In the news feed, older items still show a relative time such as "// 7 days ago", which gets vague for entries that are a week or more old. Items past a cutoff should show their absolute date in the dd.MM.yyyy form, prefixed with "//", so readers can see when the news was actually published.

Today the time label on news rows probably always comes from a relative formatter, which is why the feed test expects the literal text "// 7 days ago". The need is a cutoff: newer items keep relative wording, while older ones switch to a formatted date. I'm putting that decision in the view holder's time binding, probably in NewsListAdapter, rather than changing the stored data, because the raw date on each news item is already there. The exact cutoff and the code that chooses between the two forms still need a look, and the stub data feeding the test needs an older entry, around 8 days 23 hours old, titled "Testspiel im Januar".

The test should stop asserting "// 7 days ago" and instead find the "Testspiel im Januar" row. It reads that row's date from feed.adapter.newsList at getAdapterPosition() - 1 and checks that the row's time text equals "// " plus the dd.MM.yyyy formatting of that date. Computing the expected string from the item's own date avoids pinning a calendar day, so the test doesn't break as real time moves on. The row and the list entry are one position apart, likely because of a header row, so that offset needs checking.